Composable restart lambdas across the app, including WordInflectionUsageLambda, still call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That holder is being renamed project-wide, so each caller must point at the renamed holder or it stops compiling. Restart behaviour must stay the same.

WordInflectionUsageLambda chooses a body based on classId. One branch wraps WordInflectionSectionHeader(usage). It casts the body to (Composer, Int) -> Unit and calls it with AnchoredGroupPath.updateChangedFlags(1), which passes the force bit so the section recomposes on restart. The only problem is the holder's name. Other files, such as the feedback checkbox lambdas, the popup provider and the account-text composables, are moving to AnchoredGroupPathApp in the same sweep, so this file has to move too or the build breaks.

The fix is limited to the import and the single call site. I keep the argument at a literal 1 and leave the `return Unit` in place. I don't add a local alias or re-export the old name, because a leftover alias would hide callers that were missed. Any other users of AnchoredGroupPath in the project still need checking. A test should confirm that the code compiles against the renamed holder and that restarting the usage header still forces recomposition.